When an agent reports a lifecycle event such as activation, de-activation, deletion or undeployment without a job id, or with a non-numeric one, the listener fails. The event surfaces as an MDSException and is never handled. Such events should still be processed normally.

Right now the listener sets the business context DN on ExecutionContextHelper and then passes Long.parseLong(eventInfo.getLcJobId()) to setLCJobId. Long.parseLong throws on a null or non-numeric string. That exception is rethrown as an MDSException before the event-type checks run, so none of the ACTIVATION, DE_ACTIVATION, DELETION or UNDEPLOYMENT handling happens, including the PERSIST-25 log. Agent-originated events probably often lack a job id, so this path matters in practice.

I'd rather use the project's StringUtils.getLongValue than wrap the call in an inline try/catch. It keeps the line a single conversion, and the helper probably already tolerates null or unparsable input. I still need to confirm what it returns in that case, whether null or some default, and that setLCJobId and later audit writes accept that value. The explanatory comment goes away because it no longer describes the behaviour. A test should send an agent event with no job id, for example an undeployment of an activated model, and check that it is handled and the model settles rather than an MDSException escaping.